The barcode decoding in the photo capture screen relies on classes with unclear, cryptic names like b.k.c.b.a.d_2 and a_2. Nobody can tell what they do, and they are hard to maintain or update. The screen should read UPC product barcodes from a captured photo through the standard, readable ML Kit barcode scanning API. The visible behaviour should stay the same: use the first barcode found, or show "Unable to read barcode" when none is found.

Right now decodeBarcode builds an options object through a builder whose methods are b(512, 1024) and a(). It then calls a() and A() on another class to process an image made from host and imageUri. The success listener gets a list of a_2 objects and passes barcodes.get(0).a() to onBarcodeRead. I can't tell from the names what 512 and 1024 select, or what a() returns. Probably they are format flags and the raw barcode text, but the code doesn't say. That opacity is the problem. I'll rewrite the method against ML Kit. BarcodeScannerOptions.Builder will name the formats explicitly, Barcode.FORMAT_UPC_A and FORMAT_UPC_E, which suit product codes. BarcodeScanning.getClient().process will take an InputImage.fromFilePath(host, imageUri), and Barcode.getRawValue() will provide the string. Keeping the existing anonymous OnSuccessListener and the empty-list branch preserves the current flow and the "Unable to read barcode" message.

InputImage.fromFilePath can throw IOException. The surrounding try should handle it, but the catch block and the failure listener still need a look. The ML Kit barcode-scanning dependency must be in the build configuration, and the old classes should be dropped wherever else they are referenced. A test should feed in an image containing a UPC-A code and check that onBarcodeRead receives its raw digits. It should also check that an image with no barcode shows the failure message. When several codes appear, it should confirm that only the first is used.